MainActivity and BaseActivity post their delayed and main-thread callbacks through a class called androidx.core.widget.a. That name is unclear and sits in the AndroidX package, so it could be confused with the library or clash with it. These callbacks should come from a clearly named class in the app's own callback package, with behaviour unchanged.

Right now MainActivity schedules `androidx.core.widget.a(this, 7)` on `tabVpMain` with a 3000 ms delay. BaseActivity's `onError` posts `androidx.core.widget.a(e, 3)` to a main-looper Handler. The integer is probably a selector for which action the runnable performs. The other posted work in onCreate already uses app-owned classes like `ShelfRefreshTask` and `StartPageTask` from `app.callback`. So I'm adding a `MainThreadTask` there and pointing both call sites at it. I keep the same constructor shape (payload plus int code) so the dispatch stays identical.

I could split each code into its own class. That would touch more code and put the mapping at risk, so a straight rename is safer for now. The class has to accept both an activity and a Throwable, so its payload parameter is probably untyped. Other users of `androidx.core.widget.a` still need a look. A test should pin down that code 7 and code 3 still run the same actions as before.